The season-tree test helpers cannot describe an image that belongs to the scene itself. Every image they build is treated as a symbol, and the tree leaves symbols out of the scene. So a test cannot give a part such as an oriental lantern the body, "on" and "off" images it looks up by name. Tests need to build scene images and scene containers, and still build symbols when they want them.

Today `image` always sets `visible = "true"` on the `MpFbDisplayObject`. `node` never passes `visible`, so it probably gets the class default. Going by how the tree treats that flag, a visible-"true" entry counts as a symbol that parts build by name, and it is left out of the scene. An image nested under `lantern1_mc` therefore would not appear as a child of the lantern's display object, and the lantern test could not check `on_mc` or `off_mc` visibility. I'll give both helpers a `symbol: Boolean = false` parameter. It maps to `visible = "true"` when set and to `null` otherwise, and the doc comments will say what a symbol is.

Passing `null` when the flag is unset should keep `node`'s behaviour as it is, assuming the class default for `visible` is null, which I still need to confirm. For `image`, the default really does change: existing callers that relied on images being symbols now need `symbol = true`, so every current use needs a look. The new lantern test covers the scene case: the lantern attaches, its children are found by name, and it toggles `on_mc` and `off_mc` at night.